Three problems on the article detail screen. First, when I write a comment after scrolling through two pages of comments, the next page repeats comments already on screen and the oldest ones never appear. Comment paging should carry on from where it was. Second, when an article links to another site, that site opens in the same WebView with the app's JavaScript bridge still attached. The bridge should only be there for our own pages. Third, a recommended video with no images should still open and share correctly, using the default share image.

The comment-list bug is in `WebViewCommentActivity`. In the success callback of `PostsRepository.posComment`, it increments `mCommentCount`, sets `mPage = 1`, and updates the unread badge. That reset is the cause. The user has already loaded two pages, so the next scroll-to-end asks for page 2 again instead of page 3. Comments already shown come back a second time, and the tail of the thread is never reached. The fix is to stop resetting `mPage` there and let load-more carry on from the page it had reached.

The new comment itself also shifts the server's offsets by one. I still need to check how load-more merges a page that overlaps what is already listed. The test I'm writing for this starts with 21 comments from another user and pages of 10. It logs in, opens the article, waits for 10 comments, scrolls to reach 20, and posts "我的评论". It waits for 21 on screen, then scrolls again until the third request to `v2/post/comments` goes out. It then asserts that "评论12" appears exactly once and that "评论1" has arrived. A twin test for replies on `CommentActivity`, using `v2/post/replies`, checks the same behaviour in the same way.

For the bridge, `setWebView` currently calls `addJavascriptInterface` once, with no condition, so "androidjs" stays registered whatever page is loaded. Checking origin inside every bridge method would spread the rule across many places. Instead, the custom WebView should own the decision. It gets the bridge and the current URL up front through `setBridge`. In `shouldOverrideUrlLoading`, just before returning false, it calls `bridgeFor(url)`, so a foreign page loads without "androidjs".

Separately, `toExplorer` should only hand network URLs to the browser. I'll guard it with `URLUtil.isNetworkUrl`, so something like a market: link from a page does nothing. My test opens an article, asks the client to load a link to another site, expects false back, and expects no "androidjs" interface. `WebPageTest` and `TaskTabTest` gain matching checks. The task tab test also checks that the bridge comes back after going back to our own page.

For recommended videos, `PostVideoRecommendHolder` probably reads the first entry of the post's images when opening and sharing. With an empty list, that likely fails or passes nothing along. It should fall back to the default share image. My test inflates `item_post_video_recommend` and binds a `PostsBean` whose images list is empty. It clicks the root view and checks that the started activity carries the default image in `EXTRA_IMAGE_URL`. It then taps share, picks the copy-link option, and checks that the clipboard holds the post's URL.

Opening a recommended article from a detail page overwrites the static share fields `mUrl`, `description`, `mTitle` and `mImageUrl`. So in `onResume` I'll reload them from this screen's own intent extras and the WebView title. I'll only replace the image when the extra is not empty. Without this, returning to an article would share the other post. `CommentShareTest` no longer needs to clear `TomatoWebViewActivity.mTitle` by hand before its promo share, and it gets a test for a screen it returns to.